CallbackTask's view-tagging branch reads fields named p and q directly off ViewTransition. The real ConstraintLayout ViewTransition has no such public fields; it keeps its sets-tag and clears-tag keys private. So the class does not compile or run against the actual library. Views should still get a timestamp under the sets-tag key and have the clears-tag key cleared, each step skipped when its key is -1.

In the default branch of run, the target is cast to ViewTransition and the value to a View array. The code takes transition.p, and when it isn't -1, it sets every view's tag under that key to System.nanoTime(). It then takes transition.q, and when it isn't -1, it sets that tag to null. The trouble is that p and q are not members the ConstraintLayout ViewTransition exposes. The keys live in private int fields, mSetsTag and mClearsTag. I can't subclass my way in or call an accessor, so reflection by field name is the practical route. I'll read both through one small static helper and wrap ReflectiveOperationException in IllegalStateException. That way a renamed field fails loudly instead of tagging silently with a wrong key.

I'll also use the local p and q in the setTag calls rather than re-reading the fields. The -1 skip behaviour stays as it is. A test should build a ViewTransition without its constructor. It should write mSetsTag and mClearsTag by reflection, run the task, and check two things: the views carry a Long under the sets key and null under the clears key, and a -1 key leaves the views untouched.